Wine search paging is unreliable. When page requests overlap, for example a pull-to-refresh racing a load-more, a page can show another request's results, get appended twice, or replace the list. When loading a later page fails, the load-more footer appears to stay stuck and the page counter moves ahead anyway. Each page should show its own results, and a failed load-more should let the user retry the same page.

Today the background search thread writes its parsed result into the shared `winelist` field and then calls `sendEmptyMessage` with 0 for page 1 or 1 for later pages. `wineHandler` reads `winelist` when it runs on the main thread, not when the message was posted. If a second request finishes before the first message is handled, both handler runs see the newer list. That can append one page twice or build a fresh adapter from the wrong page. The fix is to parse into a local `pageList` and carry it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then assigns `winelist` from the message when `obj` is non-null, so messages sent without a payload leave the field alone. The cast is unchecked, so the handler carries `@SuppressWarnings("unchecked")`.

The delayed runnable that only stops the refresh spinner is probably the failure path. For pageNum above 1 it should also reset `curPage` to `pageNum - 1` and call `helper.onRefreshCompleteBeta()`, so the footer clears and the next load-more asks for the same page again. Page 1 keeps its current behaviour. A test should fire page 1 and page 2 back to back and check the final list order. It should also force a page-2 failure, then check that `curPage` is back to 1 and that the retry requests page 2.